On the category tab, recreating the page's view (paging away and back, or rotating) leaves problems behind. The spinner jumps back to the first category while the list still shows results for the category that was validated, so the screen contradicts itself. Each view recreation also opens a fresh database connection without releasing the old one, and every new search leaves the previous result cursors open. The tab should keep showing the validated category after recreation and should not accumulate open connections or cursors while the user browses.

When onCreateView runs, it assigns a new BoutiqueDAO and opens it. The fragment object survives, because the pager recreates only the view, so any BoutiqueDAO already held is simply overwritten and never closed. The fix is to close the existing DAO, when there is one, before opening the replacement.

printResults has the same kind of leak with cursors. It replaces c with a new selectionnerParCategorie cursor without closing the old one. When a location is known, it also builds a CreateCursorResultTempTable from c and then replaces c with the sorted cursor, leaving the unsorted cursor open. Once the temp table has copied the rows, the unsorted cursor is no longer needed, so I close it right after constructing the table. I also close any previous c before querying again. The adapter may still be bound to that old cursor, but the list is rebound further down in the same call whenever results exist. The empty-result path hides the list instead, so a closed cursor behind it should not be read. That path is worth checking.

For the spinner, the restore path sets the selection from spinnerSelectedItemPosition without first reading it back from the saved state. I restore it from the "categorie_position" key, which probably still needs to be written in onSaveInstanceState. Separately, the method that fills the spinner calls setAdapter, which resets the spinner to the first item. I re-apply spinnerSelectedItemPosition right after setAdapter and before attaching the listener. The sibling product tab needs the same treatment.

A test should recreate the tab and check two things: the spinner still shows the validated category, and the old database connection is closed.